The Diplomat DSL builders use property names that don't match the message fields they fill. For example, `deviceType` sets `target`, `serialNumber` sets `instance` and `flags` sets `partnerId`. Callers misread what they are setting. Rename the builder properties to match the output fields, and keep the emitted messages unchanged.

Today the uplink sender sets `deviceType = "halo.cloud"` and `deviceId = "halo-console-processor"` on the body builder. `DiplomatBuilder` then writes them into `target` and `type` on `Diplomat.Body`. In `addDeviceInfo`, `modelNumber` and `serialNumber` end up as `event` and `instance`, and `flags` ends up as `partnerId`. `applyData`'s `dataType`/`dataVersion` parameters become `applicationId`/`rssi`. The naming is misleading rather than wrong in behaviour, so the fix is a pure rename across `BodyBuilder`, `DeviceGeneralBuilder`, `DeviceDataBuilder`, `GatewayGeneralBuilder` and their readers. I am not adding translation layers or aliases. Keeping old names as deprecated aliases would only prolong the confusion in internal code.

Every call site has to move at the same time, including the one in `TimeSyncManager`. Comments that mention serial numbers or flags need updating too. Values, defaults (`partnerId` 0, version "3.1") and parameter order all stay the same. A test should pin the serialized `Diplomat.Body` for the uplink path: `target` "halo.cloud", `type` "halo-console-processor", `event` "passthrough", `instance` "discovered", `partnerId` 0.